The dialog helpers make every caller pass the activity explicitly, even from extension functions on BoundaryMapActivity where that activity is already the receiver. The extra `this` is noise and easy to get wrong. Callers should be able to show an alert or the no-ticket notice with just the message.

Inside BoundaryMapActivity extensions such as askDownloadSoraData and onFinishSoraPolygonDownload, showAlertDialog currently takes the activity plus the message, and showNoTicketAlert takes the activity alone. Both calls pass `this`. In onFinishSoraPolygonDownload the call sits inside a dialog button callback, so it is not obvious which receiver `this` points to there; it probably still means the activity, but a reader has to check. The cleaner shape is to declare these helpers as extensions on the activity (or on a suitable Activity/Context receiver) so the context comes from the receiver. I prefer that to keeping the parameter and only tidying the call sites, because the redundant argument is the real problem.

The helper definitions live elsewhere and their signatures have to change along with every other caller in the project. Callers outside an activity receiver will need `with` or an explicit receiver. A test, or at least a compile check, should confirm that the "ダウンロード中です。しばらくお待ちください。" alert still appears while isDownloadingPolygons is set, and that the no-ticket alert still appears on the no-ticket branch.